When the host activity is destroyed, the dialog that closes itself with it can crash with an IllegalStateException because dismissal happens after the activity's state is saved. The activity observer it registers also outlives the dialog's view, which leaks the dialog and can dismiss a stale instance later. The dialog should close cleanly and stop listening once its view is gone.

Right now onViewCreated attaches an anonymous DefaultLifecycleObserver to requireActivity().lifecycle and calls dismiss() in its onDestroy. It is never removed. The activity's onDestroy comes after onSaveInstanceState, so dismiss() commits a fragment transaction after state is saved and can throw. Because the observer holds this@CustomStyledDialog, the activity's lifecycle also keeps a reference to the dialog after it is dismissed normally. Each view recreation then adds another observer.

I'll use dismissAllowingStateLoss(), since losing the dialog's state is acceptable when the activity is going away anyway. I'll also keep the observer in a local and remove it when viewLifecycleOwner is destroyed. Registering with viewLifecycleOwner fits because the observer is added in onViewCreated, so each view instance adds one and removes one. A test should destroy the host activity after state save and check there is no crash. It should also dismiss the dialog first, then confirm the activity lifecycle holds no leftover observer.